On the web screen, tapping the go-to-main icon does nothing. The icon is bound as a field but no click handling is attached, unlike the back button. Tapping it should reach the activity's shared click handler so it can act, and that listener should be released when the screen is unbound. This is the same as for the back button.

The binding class for WebActivity only looks up gotoMain as an ImageView and assigns it to the field. Only img_left gets a DebouncingOnClickListener that forwards to target.onClick, and unbind clears only that listener. Because the activity's @OnClick annotation is being widened to cover both img_left and gotoMain, the binder has to match. Otherwise the annotation promises a click path that never gets wired.

I'll follow the pattern already used for img_left rather than inventing another. I find the view with findRequiredView, using a message that names both the field and the onClick method. I cast it with castView to fill target.gotoMain, and keep it in a new viewGotoMain field. Then I attach a debouncing listener that calls target.onClick. In unbind I null the listener and the field, alongside viewImgLeft. The required-view lookup still fails loudly if the layout lacks gotoMain.

The switch in onClick probably still needs a case for R.id.gotoMain so the tap does something. A test should check that a tap reaches onClick with that id, and that after unbind the view no longer has a listener.